The download task object's field names do not match what they hold, which makes the download code hard to read and easy to break. The field called "url" holds the courseware's display name. "savePath" holds the download address. "fileName" holds the package courseware id. "md5" holds the video id, and "name" holds the courseware id. The task manager class is also called "DownloadManager2", which says nothing about its role.

Please rename these so each name says what it holds and give the manager a descriptive name. Nothing a user sees should change: queuing, the progress notification text, error reporting and completion detection must all behave as they do now.

Right now `DownloadService.startDownload` reads the current task from `DownloadManager2`. It takes the download address from `getSavePath()` and the notification title (`cwareName`) from `getUrl()`. It then looks up the local folder with `dbHelper.getPath(getName(), getMd5())`. It builds `PaperPlayer` and `FileDownloader` from `getName()`, `getMd5()`, `getTag()` and `getFileName()`. The message handler decides whether a finished size means completion by checking `getSavePath().contains(".mp4")`. The code works, but only because every caller remembers that the names are shuffled. A reader naturally assumes `getUrl()` is the address and `getSavePath()` is a filesystem path, and the opposite is true.

The root cause is in `DownloadTask`. I will give its fields names that match their contents. `url` becomes `cwareName`, `savePath` becomes `url`, `fileName` becomes `packageCwareId`, `md5` becomes `videoId`, and `name` becomes `cwareId`. The getters and setters follow, with comments saying what each field is. `tag`, `key`, `progress` and `status` keep their names. The manager class becomes `DownloadTaskManager`.

I could leave the class alone and add correctly named accessors beside the old ones. I won't, because then two names would exist for the same data and the wrong ones could still be used. A clean rename lets the compiler flag every stale call site except those using `getUrl`/`setUrl`.

The delicate part is that `getUrl()` keeps existing but changes meaning, so the compiler won't catch a caller that still expects the name from it. I have to map each use by meaning, not by name. In `startDownload`, `url` must come from the new `getUrl()` and `cwareName` from `getCwareName()`. The db path lookup, both `notifyError` calls, the `PaperPlayer` arguments and the `FileDownloader` constructor must use `getCwareId()`, `getVideoId()` and `getPackageCwareId()` in the same positions as before. The `.mp4` check in the handler must read the new `getUrl()`. `pauseAll`, the `getDbHelper()` call in setup, and the progress update all just switch to the new manager name.

Other callers need the same care. `QueueRunnable` matches downloaders by `getName()`/`getMd5()`. The manager's own `getIndexListByCwareId`-style loop and `removeTaskByIndex` compare `getName()`. `DownloadStateService` imports and calls the old class. Whatever code builds tasks for the player's download control probably calls `setUrl` with the courseware name and `setSavePath` with the address. Every such setter call must be swapped by meaning. I'll search the whole project for every old accessor and for `setUrl`/`getUrl`. `DownloadTask` is `Serializable`, so I also need to check whether instances are ever persisted or passed around in serialized form, since renamed fields would not map from old data.

The existing download test is the check. Its `queue` helper should set the address through `setUrl`, the display name through `setCwareName`, and the ids through `setCwareId`, `setVideoId` and `setPackageCwareId`. It should still go through the same path lookup and queue. The `taskWithoutPathOrUrlIsAnError` case should still send both c101 and c102 to the error broadcast when the db has no path for the unknown video. The pause-on-network-change case should still leave the task list empty. Its db-state assertions should still hold. If these pass unchanged apart from the renamed calls, the mapping is right.